Screens that call the shared helper object for a rounded-corner clip fail to build, because the object has no such call. Callers pass a modifier, a radius and the composer. Some give the radius as a Dp and some as a plain float. Both need to work so those screens compile and show their rounded corners.

Today object n_2 in com.facebook.appevents holds only a few static helpers, for example y, which returns the AppOpenManager instance. Nothing in it clips a modifier to rounded corners. UI code elsewhere expects a K on this object that takes a Modifier, a radius and a Composer and returns the clipped modifier. The radius arrives as a Dp at some call sites and probably as a raw Float at others. I give K two @JvmStatic overloads so either call resolves. The Float form converts with .dp and delegates to the Dp form, so the clipping logic sits in one place.

The clip itself is just Modifier.clip(RoundedCornerShape(radius)). That is not composable, so the composer parameter is accepted only to match the callers and goes unused. There is no need to route it through a bridge the way the composable icon and image helpers do. A test should check that both overloads return the same modifier for equal radii, and that the float is read as dp and not as pixels.